The loan list fragment in the second loan module references its layout through a `R$layout` class instead of the normal generated resource class. That reference is unclear and does not line up with the usual `R.layout` access. The fragment should resolve its layout through the standard resource accessor, so that the module builds and inflates the list screen reliably.

Right now `LoanTwoListFragment` imports `com.bridenia.loanmoduletwo.R$layout` and returns `R$layout.loan_two_fragment_list` from `getLayoutId()`. The `$` form is the JVM name of a nested class. Java source normally names it as `R.layout`, through the generated `R` class, and an import of `R$layout` is unclear and probably not resolvable as written. The fix is to import `com.bridenia.loanmoduletwo.R` and return `R.layout.loan_two_fragment_list`. The layout name and the rest of the fragment stay as they are.

I am importing the top-level `R` rather than the nested `R.layout` class directly. That matches how other resource kinds (ids, strings) would be reached from the same import. Other files in the module probably use the same `R$…` pattern and need the same treatment, and that still needs a look. A build of the module, plus a check that the list fragment inflates `loan_two_fragment_list`, is what should confirm it.